Oasis generation scatters glow lichen into random air spots above the pool, but the lichen it places clings to no face at all. It shows nothing and gives no glow, and it is not a valid lichen state. Lichen in an oasis should only appear where it is attached to a solid neighbouring face, so that every piece is visible, glows, and can survive.

Right now the glow-lichen loop in OasisFeature picks a random offset around the oasis centre, 2 to 5 blocks up. If that spot is air, it places the plain glowlichen state there. A default MultifaceBlock state probably has every face property false. That lichen renders nothing, emits no light and fails canSurvive, so the feature drops dead blocks into the air.

I keep the random placement and the air check, skipping non-air spots with continue. Then I walk Direction.values() and test whether each neighbour's face pointing back at the spot is sturdy, using isFaceSturdy with d.getOpposite(). On the first hit I set the matching MultifaceBlock.getFaceProperty(d) to true, place the block and break. If no face qualifies, nothing is placed, so a spot floating in open air stays empty. That is fine: the loop just yields fewer lichen. Setting only one face keeps it simple and valid.

A test should scan around a generated oasis for glow lichen. It should assert that every piece passes canSurvive and that at least one piece exists, so the attempts don't all fail.